The animation module's script bindings, such as the one that loads a sound for a player, are still tied to the old scripting core, which is being replaced by a Lua VM. They should run on the new engine unchanged for scripts. Numeric arguments that Lua passes as numeric strings should also be accepted.

LoadSoundFunction currently imports ConfigElement, ScriptArgs and ScriptFunction from the old core package. In the branch where returnCount is at least 2, it reads the player id with DataUtils.asNumber(parameters.get(0)).intValue() and the file name with asString. The new Lua layer keeps the same ScriptFunction shape, call(ScriptArgs, int), and ScriptArgs.get still indexes from 0. So I can point the imports at the Lua package rather than write an adapter that keeps the old core alive. One thing to keep in mind: under the new contract, the int is the number of arguments Lua passed, so the check means "at least two arguments". The new DataUtils offers toNumber instead of asNumber. It parses a trimmed numeric string, casts a Number through, and gives null for nil.

Edge cases follow from that. A nil player id makes intValue throw a NullPointerException, and a non-numeric string throws a NumberFormatException. Both probably surface as Lua errors and need a look. The same change has to land in SetScreenSizeFunction, SetTargetFunction and the other bindings. A test should call the binding from Lua with the id as a number and as a string such as "3", and check the file name passes through.